The local variable names in JmxSwitch are hard to follow. In the constructor, the value read from persistent state is held in `psv` and the value being built up is held in `bv`. In `getAge` and `getAgeInMilliseconds`, `temp` serves as the last-check timestamp, the computed age and a running quotient. Each variable should be renamed to say what it holds, and behaviour must not change. JmxNumber has the same code and should get the same names, so the two classes stay easy to compare.

In the constructor, JmxSwitch starts `bv` at `startvalue`. If `persistentType` is non-null, it reads `psv` from `PersistentState.of(persistentType).get(persistentKey)`, and when that is non-null it overwrites `bv` with `Boolean.parseBoolean(psv)`. As the comment notes, a corrupt stored value therefore reads as false. In `getAgeInMilliseconds`, `temp` is the timestamp from `time.get()`, with -1 meaning "never set". In `getAge`, `temp` is first the age in milliseconds and is then divided down in steps to get milliseconds, seconds, minutes and hours. None of these names says what the variable holds.

I'm going to rename only. `bv` becomes `initialValue` and `psv` becomes `storedValue`. In `getAgeInMilliseconds` the variable becomes `lastCheck`, and in `getAge` it becomes `age`. I thought about giving each step of the breakdown its own variable instead of reusing one, but that is a structural change. Renaming leaves the arithmetic as it is, and that arithmetic is what the example comment in the code explains. I'm also leaving the `parseBoolean` behaviour alone, even though it differs from JmxNumber's `parseInt` path, which catches the exception and keeps `startvalue`. Changing that would change behaviour, and this work shouldn't.

JmxNumber has the same constructor and age code, so I'll give it the same names so the two classes read alike. No callers change, because these are all locals. The tests that matter check that behaviour is the same. For a switch, a stored value should still override `startvalue`, and an invalid stored value should still read as false. `getAge` should still return an empty string when no time is set, and a known age should still format the same way.